After one user logs out and another logs in within the same process, the signed request parameters still carry the first user's userId. The client parameters can also keep an old token after logout. Requests must reflect whoever is currently logged in, or no one.

Today getSignedParams builds its signed map only when signParams is null or empty, and then reuses it for the rest of the process. The comment says as much. Once a second account logs in, the cached map still holds the previous userId, and probably the related signature values too. On the client-params side, the token is put into clientParams when one exists, but nothing happens when it is absent. If that map is shared, which seems likely, a logged-out user keeps sending the last token.

I'd rather not drop the cache entirely. Keying it on the current userId keeps the reuse while the same user stays logged in. So I compute userId once, rebuild when it differs from signParams.get("userId"), and remove "token" from clientParams when there is none. I also update the comment to say the map is built per user. A test should check two things. Logging in as A, then as B, should give B's userId from getSignedParams. After logout, client params should have no token.